Some comments in the dynamic-message form-submit tests open with bookkeeping labels such as "J-dyn-15:" and "slip 9 (mended):". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear to any maintainer. The test logic itself should stay as it is.

In `DynMsgSubmit3011ActTest`, the comment above `fillAndShareForm` starts with "J-dyn-15:". The comment before the second share click starts with "slip 9 (mended):". After each label comes a useful sentence: the form entry opens the H5 form by its formId and share carries the answer afterwards, and sharing again carries the answer only once. The labels probably point to some outside checklist. Without that context they are noise, and "mended" hints at history the reader cannot see.

I keep the descriptive text and drop only the prefixes. Deleting the comments would be worse, because the "carries the answer once" note explains why the test clicks `dyn_msgsubmit3011_btn_right` a second time and checks the same `targetUrl`. The assertions and fixtures stay as they are, so the test still checks that the answerId is added once and not on each share. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent. Since no behaviour changes, the suite should pass exactly as before.